The card screen test checks that favouriting a card reaches the server, but not that the card header shows it. A regression where the header never shows the star for a favourited card would go unnoticed. The test should also check that the header gains the star after favouriting.

Right now dueDateFavouriteStatusAndDelete clicks card_action_favorite and waits only until the server's "c1" card reports isFavorited. After that it moves straight on to the status change. Nothing checks that the header reflects the favourite state. The server-side wait is still needed, because the header may only update once the save round-trips. So I keep it and add a second wait on the header text. That wait uses CardTests.text to find the full summary line "OPEN · priority NONE · due - · 2 members" followed by the star (\u2605).

Matching the whole line, rather than just the presence of a star, also shows that the earlier clear of the due date is still reflected ("due -") and that the status is still OPEN before the next click. The wait has to sit before the status click, because after closing, the header text would change. I also update the comment above the test to mention the starred header.